A doctor cannot publish a new video science article from the phone. After recording a clip with the camera and tapping 发布 (publish), the app only shows "上传视频失败" (video upload failed), and no article is saved. Editing an existing video article works, but new ones are impossible. The wanted outcome: the recorded clip is handed back to the editor the way the short-video recorder normally reports a recording. It is then uploaded through the VOD flow, and the new article is saved with a video URL that the backend actually serves. It appears in the doctor's article list.

Today `AliyunVideoRecorder.startRecording` checks that something can handle `MediaStore.ACTION_VIDEO_CAPTURE`. It then starts that capture intent directly on the caller, using the caller's request code. So `VadioScienceActivity` gets back the camera's raw result, a data Uri and nothing else. The editor and the talk composer were written against the Aliyun recorder's contract: RESULT_OK with a `result_type` of 4002 and the file under `output_path`. A bare Uri probably doesn't fit that. The r7 test reflects the current state. It records, taps 发布, expects the "上传视频失败" toast and a `GET v1/home/get-video-upload-auth` call, and confirms the count of video articles for doctor 1 stays at 2.

The fix I want is to make `AliyunVideoRecorder` an Activity that plays the recorder screen. `startRecording` keeps its signature and its no-camera toast "当前设备不支持录制视频". When a camera is present, it starts the recorder activity for the caller's request code. In `onCreate` the recorder launches the system capture itself, guarded by `savedInstanceState == null` so a recreation doesn't open the camera twice. In `onActivityResult` it answers in the recorder's own shape. I chose this over teaching each caller to accept a raw camera Uri. The editor and the forum talk screen can keep their existing handling, and the translation lives in one place.

There are some edge cases. A `file:` Uri can be used by its path. A `content:` Uri has to be copied into the cache dir, and if the copy fails the result should be RESULT_CANCELED, not a half-written path. A cancelled capture, or one with no data, also yields RESULT_CANCELED. The recorder must be declared in the manifest, and the VOD upload path still needs a look so a real file actually reaches the backend. I expect other files to change for that.

For the r7 test, the recording setup moves before the tap. I register a camera `ResolveInfo` for the capture intent so `resolveActivity` succeeds. I write `DCIM/brushing.mp4` with a minimal `ftyp` header instead of a block of zero bytes. I also register a frame with `ShadowMediaMetadataRetriever.addFrame`, probably because a thumbnail is taken from the clip. Then tapping `takeVidaoLin` should lead to `AliyunVideoRecorder`. On the recorder, the next started-for-result intent must be `ACTION_VIDEO_CAPTURE`, and I feed it back RESULT_OK with the file Uri. After idling, the editor should show "brushing.mp4".

What the test must pin down is the end result, not the failure. After 发布, it waits until the current screen is `DoctorMyArticleActivity` and "牙套清洁" is visible. It takes the newest `doctor_articles` row's `video_url`, strips `backend.baseUrl()`, and asserts the backend state holds that file. That proves the upload really stored the video and the article points at it. I drop the on-screen check for the edited title "矫正期间如何刷牙" in the first half and keep the backend title assertion. The list check is carried instead by the new article showing up at the end.

The forum's G3 test changes the same way. It no longer expects the no-camera toast. It records "smile.mp4" through the recorder and expects the talk with its served video at the top of the feed. So both callers exercise the new recorder screen end to end, and both test files gain the same imports for the activity, the shadow retriever and `Bitmap`.